On the report upload screen (and likewise the profile avatar and the report fragment), if the camera permission is already granted but storage is not, choosing "camera" from the photo popup and then granting storage in the system dialog does nothing. The camera never opens, and the user has to tap again. Granting the one missing permission should open the camera right away. A test should cover this case.

The permission handler gets one emission for each requested permission, and an already granted permission comes first. cameraRetryCount is only incremented inside the branch where both CAMERA and WRITE_EXTERNAL_STORAGE currently check as granted, and the camera opens when it equals 2. If camera is already granted and storage is not, the first emission (for camera) arrives while storage is still missing, so nothing is counted. Only the storage emission counts, and the count stops at 1. The fix is to count every granted emission before the check, so the second one finds both permissions held and the count at 2. I'm keeping the counter rather than switching to a combined-result approach, to leave the flow otherwise unchanged. InformationActivity and UploadTheReportFragment have the same pattern, so they get the same move, and the fragment's comment is updated to describe what is now being counted.

For the test, I'm pulling the sign-in and navigation out of the existing upload test into a reportScreen helper that returns the top activity. The new test uses its own phone number, with a shared AppTest helper that denies storage, picks camera from the popup, grants the requested permissions, and feeds onRequestPermissionsResult. It should pin down that an ACTION_IMAGE_CAPTURE intent gets launched. The avatar screen gets a matching test.